Our fragment base class exposes its host callbacks under a method name that probably clashes with the platform or support Fragment's own getHost(), so the fragments stop building once they follow the framework more closely. Listeners that open dialogs, such as the new-scene dialog, must keep reaching the hosting activity.

Today NewSceneClickListener builds its AlertDialog.Builder and its LayoutInflater from fragment.getHost().getActivity(), then inflates local_dialog_add_zone. The base accessor on TaskFragment is being renamed to getHostCallbacks(). Other fragments are also moving from createView to onCreateView with a Bundle, which suggests the base class is being brought in line with the real Fragment lifecycle. The real getHost() probably returns a plain Object, and that would collide with ours. Renaming our accessor avoids the collision. The alternative, casting the framework's host, would bind listeners to whatever the framework hosts. The rename keeps the same callbacks object and the same getActivity() call, so the dialog behaves the same.

This listener only swaps the accessor in both places. The dialog's ids, title and buttons stay as they are. Every caller of the old name needs the same rename, including the other NewSceneClickListener, the preset listeners, SettingsFragment and LocalDevicesFragment3. A check should confirm that the add-scene dialog still opens on the host activity with its title and name field in place.